The consent-handling code calls the consent SDK through cryptic single-letter methods such as `ConsentInformation.d`, `g()` and a listener callback `c()`. Comments also refer to these letters. This makes the flow hard to follow and easy to get wrong. The calls should use the SDK's readable names: `getInstance`, `loadConsentData`, `onConsentFormLoaded` and the like. Behaviour stays exactly as it is today.

In the UNKNOWN branch, `ConsentUpdateListener` gets the consent information with `ConsentInformation.d(state.context)`. It reads `isRequestLocationInEeaOrUnknown` through `g()`, and only EEA or unknown-location users get a form. It builds the form and stores it in `state.form`. If the form is already LOADING, it reports an error. If the form is already LOADED, it hands off to `form.listener.c()`. The comments explain this flow in terms of `c`, which means nothing to a reader. I am switching the calls to `getInstance`, `loadConsentData()` and `onConsentFormLoaded()`. I am also rewording the two comments so they name `onConsentFormLoaded`. The control flow stays identical: the EEA check, the early returns for LOADING and LOADED, and the error text.

This only compiles if everything renames together. `ConsentFormCallback` must override `onConsentFormLoaded` and `onConsentFormOpened` in place of `c` and `d`. `MainActivity` and `AdManager` must use `getInstance`, `isTestDevice`, `getHashedDeviceId` and `getConsentStatus`. The tests in `MainActivityTest` must also switch to the new names. Whatever other callers remain in the project still need a look. The existing tests should keep pinning the behaviour: a form shows in the EEA case and the choice is stored as NON_PERSONALIZED, no dialog appears when the user is under the age of consent, and `npa` is "1" unless the status is PERSONALIZED.